The file info dialog, which shows a song's details such as genre and album, still depends on our old in-house wrappers for reading audio tags and for running background work. Those wrappers are being retired across the app in favour of the standard third-party MP3 tag library and the reactive and Android scheduler libraries the other screens are moving to. Until this dialog is switched over, those wrappers cannot be dropped. The dialog must keep working as it does now: read tags off the main thread, prefer the newer tag format when the file has one, and show the same genre and album text.

Right now the dialog builds an Observable of AudioFile from loadAudioFile(path, emitter). It subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(), then hands the result to bindAudioInfo. That method uses the ID3v2 tag when audioFile.hasTag() is true and the ID3v1 tag otherwise. It computes getGenreIndex() + 1 as an index into R.array.genres and falls back to other text when the album is empty. Everything here runs through the audiotag, reactive, schedulers and mainthread packages, which are going away.

The replacements line up almost one to one. Mp3File takes the path in its constructor and has hasId3v2Tag(), getId3v2Tag() and getId3v1Tag(). In mp3agic the ID3v2 interface extends ID3v1, so I can declare the local tag as ID3v1 and assign either tag to it. That keeps a single code path instead of branching on the tag type. ID3v1.getGenre() returns an int, so adding 1 gives the same offset as before, and the first entry of the genres array still means "no genre". For threading I swap in Schedulers.io() and AndroidSchedulers.mainThread(). I keep the create-with-emitter shape because RxJava 2's ObservableOnSubscribe and Consumer both allow checked exceptions, so loadAudioFile and bindAudioInfo can keep their throws Exception signatures. I am deliberately not restructuring the chain, just swapping the types, so the behaviour stays comparable.

There are edge cases to check. The Mp3File constructor throws on files it cannot parse, and loadAudioFile catches and prints that, leaving audioFile null. I still need to look at what the rest of loadAudioFile emits in that case. RxJava 2 rejects a null onNext, which would turn a bad file into an error instead of a call to bindAudioInfo with null. The subscription also has no error consumer, so an unhandled error would go to the global RxJava handler, which is probably worth confirming. A genre value past the end of R.array.genres would still throw when indexed, and this swap does nothing about that.

The same move is happening in EditMusicInfoDialog and the other screens that use the old event bus and disposables. The build files need the mp3agic, RxJava 2, RxAndroid and RxBus dependencies before any of this compiles, and the old wrapper packages can only be removed once nothing imports them.

A test should open the dialog for an MP3 with an ID3v2 tag, one with only ID3v1, and one with no tag, and check the genre and album text each time. A file with no genre set should map to the first genres entry. It should also pin down what happens for a path that is not a readable MP3, so the dialog does not crash.